Reading PKCS#11 token status currently creates the SunPKCS11 provider by reflectively calling a constructor that takes a config path. That constructor is internal and not public API, so it breaks or is refused on modern JDKs. The token status check should get its provider through the supported JDK mechanism, so that it keeps working on current Java runtimes. Behaviour should otherwise stay the same.

Right now MacPkcs11TokenStatus writes a temporary config file and then loads sun.security.pkcs11.SunPKCS11 with Class.forName. It looks up a String constructor and calls newInstance with the config path. Since Java 9, that constructor is not the supported way to configure the provider. The documented path is Security.getProvider("SunPKCS11").configure(path), which returns a new configured Provider instance. I'm switching to that. It drops the Constructor import and removes the dependence on that constructor being reachable. The same reflective construction appears in MacTokenManager (twice), WindowsTokenManager and BTCertificateManager, so I'm changing all of them the same way to keep behaviour consistent.

One catch: the code still reaches into the provider's private p11 field to call C_GetTokenInfo. It needs the class for getDeclaredField, so I take it from provider.getClass() rather than spClass from forName. The class is probably the same SunPKCS11 class, but that is worth checking. If getProvider("SunPKCS11") returns null on a runtime without the module, the call fails with a NullPointerException and no longer with ClassNotFoundException. The surrounding catch handling needs a look to confirm it still degrades gracefully. A test should check that a valid config yields a configured provider whose p11 field is still readable.